The task GUIs' save() methods store checkbox states by wrapping String.valueOf(...) in a throwaway StringBuffer and calling toString() on it. The Start debug message does the same for one concatenation. This is noisy and misleading to read. The wanted outcome is the same stored values, written plainly.

In Copy.save(), preserveModifiedDate and addAfterCopy are written as new StringBuffer(String.valueOf(checkbox.isSelected())).toString(). String.valueOf(boolean) already returns "true" or "false", so the buffer adds an allocation and nothing else. The existing comment says load compares against that exact text, and passing the String.valueOf result straight to prefs.put keeps the text identical. The same pattern appears in Move, Wait, Email, Zip and Unzip, so I'll change them together to keep the task classes consistent. In Start.msg, the StringBuffer append chain becomes a plain "QualaLor:" + s.

I prefer String.valueOf to Boolean.toString because every site already uses it. That keeps the edit minimal and the output unchanged. There is no boolean edge case, since valueOf only ever yields the two literals. In msg, a null s still comes out as "QualaLor:null" under both forms. A useful test would save each task GUI with its checkboxes on and off, then assert that the stored strings are exactly "true" and "false" and that load restores the checkbox states.